The wallet history screen, with this month's saved and used Solroro amounts in one tab each, is still unreachable. Sending Solroro from the friend list ends by dropping the user back on the list, and no built screen opens the wallet. After a successful send, the user should land on the wallet, on its used tab, with a header showing the balance left and a button to the store. The wallet's tests should reach the screen the way the app does, by navigation, not by placing the fragment into the host by hand.

At present, the result callback on the friend list does nothing for the send-success kind, so after the transferred dialog is dismissed the user stays on the friend list. SolroroFragment exists but only tests reach it. They build it and add it straight into the nav host's child fragment manager with commitNow, and the class doc says so. Its compose header is empty. It reads its starting tab from a "TAB_POSITION_KEY" argument, but that key belongs to the pages, not to what the navigation action writes. So even a navigated screen would probably always open on the first tab.

I want FriendListCallback's kind 0 to navigate to SolroroFragmentAction(1) when the default config kind is 18, and to TradeAction(1) otherwise. SolroroFragment should read "tabPos", the key the action writes, so the used tab is selected. The header should get SolroroLogContent, backed by BradeVexViewModel. That view model now takes a FavoriteArtistRepository and exposes the user's currencies as tabs, fetched on init, with failures reported through reportError. Its construction in the DI setup probably needs a look.

For this test file, I replace the hand-built fragment with a small open helper. It navigates with SolroroFragmentAction(0) and settles until the current destination is R.id.solroroFragment. It then finds the single SolroroFragment among the nav host's child fragments. This way the tests exercise the real destination and its arguments, not a detached instance, and the class doc should now say the screen opens by its action. Tab 0 keeps the existing assertions on both pages' logs and on paging meaningful. The transfer test should pin the new end-to-end path: after the send, the pager sits on item 1 and shows "Sent to Jin" and "495 Solroro", and tapping "Store" lands on R.id.storeTab.